When two lists of the same kind are on screen at once, such as horizontal product strips, the list built last takes over the data of the ones already shown. Taps then open the wrong product. Each list should keep and open its own items.

In Horizontal_List_Adapter, galleryItems is a public static field that the constructor assigns. Every instance therefore reads the list from the most recent constructor call. The row click handler looks up galleryItems.get(position).getProductId() at tap time. So a strip that is already visible can launch Item_Full_Detail for another strip's product at that position, or it can go out of range if the newer list is shorter. The same static-list pattern appears in Grid_Adapter, Category_Adapter, Cat_List_Adapter, Attributs_Adapter, FeaterAdapter, InerAdapter and Notification_Adapter.

The fix is to make galleryItems an instance field in each of these adapters. Copying the list or keeping a static map of lists keyed by adapter would only work around the sharing. The click lookup can stay as it is, because it will then read the adapter's own list. Any code that reads Horizontal_List_Adapter.galleryItems statically will stop compiling and needs a look. The comments that describe the old sharing should go. A test should build two adapters of one type and check that the first still reports its own count and draws its own items. Attributs_Adapter with radio-button variants is a good case for this.